Several broadcast receiver registrations in the app pass the export flag as the bare literal 2. The intent is unclear to a reader and easy to get wrong. They should state by name that the receivers are exported, with unchanged behaviour, so the code is easier to review and maintain.

In BluetoothScanFragment, discoveryReceiver and customReceiver are registered through ContextCompat.registerReceiver with a trailing flags argument of 2. For customReceiver, the permission from LicenseStrings and a null scheduler are also passed. The 2 is probably the value of ContextCompat.RECEIVER_EXPORTED, but nothing at the call site says so. The value has to match that constant exactly, because exported versus not-exported changes which senders can reach the receiver. I'll name the constant rather than switch to RECEIVER_NOT_EXPORTED, since the goal is readability without changing behaviour. The registrations stay inside their try blocks, and their empty catches still ignore failures.

The same literal appears in WaitAction, HelpCenterActivity and ZenModeHelpActivity. MainActivity has similar bare visibility and permission-check numbers. I'll give all of these the same treatment in one pass. A test that spies on registration should check that the flags value passed is still RECEIVER_EXPORTED, and that the permission string argument is the same as before.